The device list adapter drives its rename tooltip, rename dialog and volume slider through one- and two-letter method and type names that do not match the library APIs. That makes the code hard to read and risky to touch. Those calls should use the libraries' ordinary, readable names, with no change in behaviour.

Separately, the rename dialog handles long names wrongly. A name of exactly 14 characters is saved whole, while longer names are cut to 13. Any name of 14 characters or more should be cut to its first 13, so no saved name ever reaches 14 characters.

Today the adapter keeps one shared tooltip in the static `_tip`, whose type is the unclear `d1.g_2`. In showTips it builds that tooltip with `d1.g_2.i_2` on `item.nameText` using `R.style.Tooltip1`. It chains `z(false)`, then `C(...)` with a `d1.c_2` whose `onDismiss` posts `ShowEzplayTipsEvent` once, then `A(true)`, `B(Gravity.BOTTOM)` and `D(R.string.tips_rename)`, and finishes with `F()`, which returns the tooltip. dismissTips calls `o()` only when `q()` is true, and clears `_tip` either way. The rename dialog builder uses `q`, `d`, `n`, `k` and `a`. The slider listener overrides `a` and `b`. None of this says what it does. I can only work out the meaning from the arguments and from how the results are used.

Most of the mapping follows from those arguments. `C` takes a dismiss listener, so it sets the dismiss listener. `B` takes a gravity, and `D` takes a string resource for the text. `F` returns the tooltip, so it shows it. `q()` guards `o()`, so they are isShowing and dismiss. On the dialog, `q` takes the inflated layout (setView) and `d(true)` sits next to a cancel listener (setCancelable). `n` gets `R.string.ok` (positive button), `k` gets `R.string.cancel` (negative button), and `a()` returns the AlertDialog (create). On the slider, `a` posts `DeviceChangedEvent` as dragging begins and `b` acts on the final value, so they are onStartTrackingTouch and onStopTrackingTouch. The same dialog and slider mapping appears in PAPlayerFragment, another fragment I am updating, which gives me more confidence.

The weak spot is `z(false)` versus `A(true)` on the tooltip builder. I read them as setCancelable(false) and setDismissOnClick(true). That fits the tooltip being dismissed by a tap on itself and not by touches elsewhere. Still, I need to check this against the tooltip library's Builder before trusting it, because swapping the two would change when the dismiss listener fires and so when `ShowEzplayTipsEvent` is posted. I also need to add the import for `tooltip.Tooltip` so the real types resolve.

The rename bug sits in the positive button's handler. It tests `_newName.length() > MAX_RENAME_CHAR` and then keeps `substring(0, MAX_RENAME_CHAR - 1)`. Going by the comment there, MAX_RENAME_CHAR is 14. So a 14-character name passes the check untouched, while a 15-character name drops to 13. The result is that 14-character names are saved and 15-character ones are not, which is inconsistent. I could instead switch to `substring(0, MAX_RENAME_CHAR)` and keep `>`. That would allow 14 characters, which is not the wanted limit.

I could also lower the constant, but MAX_RENAME_CHAR is probably used elsewhere, for example as an input length, so that still needs a look. The smallest correct fix is to make the test `>=` and leave the substring alone. The comment has to change to say that names of 14 or more are cut to their first 13.

For edge cases, a 13-character name must pass untouched, 14 and 15 must both come out at 13, and empty or short names must be unaffected. The static `_tip` must still be cleared in dismissTips whether or not it is showing, and showTips must still build a new tooltip only while `_tip` is null.

Tests should pin down these points:
- Renaming with 13, 14 and 15 characters saves 13 characters in each case.
- Dismissing the tooltip or tapping the tip button posts `ShowEzplayTipsEvent` exactly once.
- dismissTips leaves `_tip` null in both the showing and not-showing states.
- Starting a slider drag still posts `DeviceChangedEvent`.